The date helpers have grown several names for the same job across the activities: day offsets, week start, month end, millis parsing and calendar formatting. Each screen calls a different spelling. The screens should use one consistent set of names, so the date code is easier to follow and doesn't drift apart.

In the blood oxygen screen, both the by-range chart setup and the list-building loop fill the x-axis labels with the value of DateUtils.getDayLabel(start, i) turned into a string. In the stress screen the same step uses getDateOffset, and the sleep screen uses getDayMillisAfter. The stress screen's comment says these labels are epoch milliseconds as text, which are later parsed back with toLong(). So "Label" is a misleading name for what is really a millis offset from the start date. The helper set is being consolidated under names that say what they return, getDayMillis among them. I'll switch both call sites here to getDayMillis and keep passing rangeStart and startDate with the same index.

The switch is only safe if getDayMillis returns the same value getDayLabel did, the start day plus i days in millis. That needs checking in DateUtils, including how it treats time zones and DST boundaries. A test should fix getDayMillis(start, i) to the start-of-day millis for several offsets, including across a month boundary. Any leftover callers of the old names elsewhere in the project still need a search.